Texture lookups across the screens and game objects use bare array indices such as [0], [17] or [45]. It is unclear which image each one means, and a change to the texture load order would silently break them. Every lookup should name the texture it wants.

In GameOverScreen the background is built from gameOverScreenTextures[0], and nothing at that call says the slot holds the game-over background. The same pattern runs through the other classes. Arrow binds playScreenTextures[17], BalloonThread binds [16], ArrowTrailDot picks [22] or [23], and GameOverView binds [45]. Only Bomb and BombRope carry comments saying what their slots hold. The meaning of each index lives only in the order TextureSource loads its arrays, so a reorder there would quietly break every caller.

I'll give each slot a named constant on TextureSource and use it wherever a texture is looked up, here TextureSource.GAME_OVER_SCREEN_BG. Local constants in each class would scatter the mapping again. Each constant has to keep the value of the literal it replaces, or textures will swap. A quick check after the change is that every screen and sprite still draws its old image, and the TextureSource import has to go into every file that uses the constants.